On the hero, goods and lection list screens, filter groups and list entries lose their own data once parsed. Every filter group ends up with the options of the last group in the response, and every hero, good or lection ends up with the filter values of the last entry. Filtering the lists therefore matches the wrong items, and the goods screen's filter list does not show what the server sent. Each filter group and each entry should keep exactly the values it arrived with, and tests should check this for all three lists.

In HeroListDownloader, GoodListDownloader and LectionListDownloader, the loops over "filter_box" and over the entry arrays ("heros_list", "goods_list", and the lection one) fill one ArrayList declared outside the loop. Each pass starts by calling clear() on it. The finished group or entry keeps a reference to that same list rather than a copy. So every group and every entry points at one shared list, which at the end holds only the last iteration's contents. The resets of type, name, id and so on already happen per iteration. The shared list is the only thing that leaks from one iteration into the next.

The smallest correct fix is to give each iteration a new ArrayList instead of clearing the shared one. I could copy the list when handing it to the bean, but that leaves the clear-and-copy habit in place for the next person to get wrong. A new list per pass makes each bean own its list, and it keeps the code nearly the same. The same pattern appears in all three downloaders and in both loops of each, so I fix all six places together.

Tests should fetch each list through its downloader against the stub server. For heroes they should check that the second option of filter group 0 and of group 1 differ ("人族" and "战士"), and that hero 0 and hero 5 carry their own filter values. For goods they should make the same group checks ("武器", "普通") plus the first good's values, and for lections the first entry's values. The existing goods UI test expects one row in the filter list. That count probably depended on the shared-list bug, so I'll recheck it against the stub data and expect two.